Applying the library filter crashes when the filter list holds only the first (type) section. This happens when getList did not add a category section. Applying a filter without that section should still work. In that case the user should not be treated as having unchecked every category, because there were no categories to uncheck.

In the filter-apply handler, LibraryFragment reads filterDataList.get(0) for the type, then calls filterDataList.get(1) unconditionally for the category section. The code's own comment says this assumes getList added that section. When getList did not add it, the list has one element and get(1) throws. I'll guard the read. If there is more than one entry, use index 1. Otherwise use an empty FilterCategory, so the code that clears selectedLibCat and collects checked items from it needs no branch of its own.

That fallback has a side effect. With an empty category, selectedLibCat ends up empty, and isAllUnchecked would become true, which probably makes showFooter report an empty selection when there is really no category filter. So isAllUnchecked must also require filterDataList.size() > 1. A test should apply the filter with a single-section list and check that there is no exception and that isAllUnchecked is false. It should also check that, with two sections and nothing checked, isAllUnchecked is still true.